The bottom tab bar's change listener uses confusing, inconsistent callback names: "reselected", "click", "change" and "select change" are used loosely across its implementers. The callbacks should be named clearly for what they report, a tab being selected versus a tab being clicked, so every listener, including the main VIP activity's, agrees and still builds.

The main activity registers two anonymous BottomTabBar change listeners, one around the mainBar setup and one later in the guide-related setup. Each overrides a callback named onTabReselected with an empty body, taking the TabItemView, an index and a fromClick flag. Other implementers use different names for what is probably the same callback: TipDialogBuilder has onTabClick and TraceReportHandler has onTabSelectChange. The listener contract is moving to onTabClicked for the click callback and onTabSelected for the selection callback. Because these overrides carry @Override, the activity stops compiling once the interface is renamed, so I rename both to onTabClicked and keep the same parameters and empty bodies.

Nothing in the activity's behaviour changes, because both bodies are empty. The other callbacks in these anonymous classes still need a look to confirm they match onTabSelected. The TraceReportHandler registered on mainBar must keep reporting, so a test should check that it still fires at most once per newly selected tab and skips a repeat selection of the same position.